Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (Header). Current Android SDK versions make these casts redundant and raise warnings about them. The goal is to remove these casts everywhere so the code is cleaner and builds without the warnings, with behaviour left unchanged.

In ReviewsList.onCreate, the header is fetched with (Header) findViewById(R.id.header) and the list with (ListView) findViewById(R.id.listView1). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them, and they hide the real types in clutter. Dropping the cast keeps the same runtime type and the same call sequence. A mismatched view type would still fail, but at the assignment instead of at an explicit cast. So behaviour does not change. The inline ((Footer) findViewById(R.id.footer)).setActivity(this) has to keep its cast. There is no assignment target to infer from, so the cast is what makes setActivity resolve.

The same pattern shows up in many activities and adapters, including MyReferrals, GiftcardMain, ReferMy's ViewHolder and LoyaltyMain. I'll sweep them all in one pass so the cleanup is consistent. In each case I only touch casts whose result is assigned to a typed variable or field. Casts on convertView.getTag() also stay, because getTag is not generic. Before relying on this, the compile SDK level probably needs a check to confirm findViewById is generic. A clean compile and a smoke run of each screen are enough of a test.